The workspace trueflows collector no longer compiles against the current shared APIs. It imports result helpers from an outdated package and uses an old two-parameter pager type. It also calls the video data source with parameter names and a sort-direction type that have since changed, and its emitter type is a generic outcome rather than the pager. It should compile against today's APIs, match the other paged loaders, and emit the updated pager, or the previous one on failure.

Right now collectWorkspaceTrueFlows is an extension on FlowCollector<Outcome<*>>. It takes a PagedFlowResult<AcquisitionVideoModel, WorkspaceModel.Custom?> and pulls getOrDefault and toNetworkThrowable from a bare result package. It calls listVideos with workspaceToken, filter, and a SortSpec.Direction-based sort. The pager type has since been reduced to a single type parameter keyed on TrueFlowsSource, and the result extensions live in app.net.result. The data source now expects workspaceId and nameFilter, and the direction type is SortSpec.SortDirection. So the file breaks at several points at once.

I'll line it up with the sibling loaders that are moving in the same way: collectWorkspaceTrueLinks, loadTrueflows and loadCategories. The collector becomes FlowCollector<PagedFlowResult<TrueFlowsSource>>, and pager becomes PagedFlowResult<TrueFlowsSource>. Since the function ends by emitting updatedPager.getOrDefault(pager), the emitted value already is a pager, so narrowing the collector type is the honest signature. One consequence follows from that. In the else branch, last was typed loosely enough to sit beside the success branch under Outcome<*>. To keep updatedPager typed as an Outcome of the pager, I cast it to Outcome.Failure. Code earlier in the function probably only reaches that branch when last is already a failure, but that needs a look before I rely on the cast.

The FilterViewModel callers have to be checked so the emitted type matches what they collect. A test should pin down three things: a successful page load emits the updated pager, a failed listVideos emits the original pager unchanged, and a refresh or changed query resets the pages already loaded.